The channel-rating fragment reads the activity's current display mode through the old `Activity_APGraph` class. That activity now lives in the pro package as `APGraphActivity`, so the fragment needs to follow the move. Ratings should keep updating only while the channel-rating tab (mode 3) is shown.

Right now `computeRatings` checks the static `Activity_APGraph.displayMode`. It returns early when the mode is anything other than 3 and a first pass has already set `computed`. So ratings are worked out once at start and then refreshed only while the channel-rating tab is visible. The activity that owns `displayMode` is now probably `APGraphActivity` in `info.prilevan.networksearchpro`. The old name will either fail to resolve or point at a class that no longer gets updated, and in that case the guard would read a stale value.

The fix is to import `info.prilevan.networksearchpro.APGraphActivity` and read `displayMode` from it. The condition, the number 3 and the `computed` flag stay exactly as they are. I could pass the mode into the fragment instead, but that would change behaviour and the fragment's interface, and none of that is needed for a move. Other fragments and classes that still mention `Activity_APGraph` need a look as well. A test should set `APGraphActivity.displayMode` to 3 and to some other value after a first pass, and check that recomputation happens only in mode 3.